When the order management screen is opened with order type "5", it starts on the first tab rather than on the fourth tab. Links to that category land on the wrong list. Type "5" should open the fourth tab, and null or unknown types should still open the first.

Today the screen sets up an IndicatorViewPager over vp_order with tab titles from tipArr. It then chooses the starting tab from ordertype. "2" goes to index 0, "3" to 1 and "4" to 2. Everything else falls through to index 0, and that includes null and "5". The comment even says the last tab can never be the starting one. So any caller that passes "5" for the fourth category lands on the wrong tab.

I'll add one more branch to the existing if/else chain so that "5" calls setCurrentItem(3, true). I'll keep the final else as the fallback to 0. A separate lookup table would be overkill for one new entry. I also need to update the comment so it matches the new mapping. Index 3 only exists if tipArr and the adapter supply at least four pages, so that still needs a check. A test should confirm that "5" selects index 3, "2" through "4" keep their current tabs, and null or any other value still selects 0.